The second parameter of the date-correction picker helper in the new-issue screen is called anotherDays. The name doesn't say what it controls. Readers have to dig into the body to learn that it decides whether days after today can be picked. It should be renamed so its purpose is clear at a glance. Behaviour stays the same.

setDateCorrection(int formType, boolean anotherDays) builds a date picker dialog that starts on today's year, month and day. When anotherDays is false, it calls setMaxDate on the underlying DatePicker with the current calendar time, so no future day can be chosen. When it is true, no maximum is set. So the flag really means "allow a future date", but the current name hides that. The comment above the check also repeats the vague name. I'll rename the parameter to allowFutureDate and update both its use in the condition and the comment.

This is a pure rename of a parameter, so callers don't change. They pass it by position, and the logic stays identical. I'm keeping the boolean rather than switching to an enum or splitting the method, to keep this change minimal. No new test is needed beyond the existing behaviour: with the flag false the max date is today, and with it true there is no maximum.